The Mozilla XPCOM wrapper classes in the DOM browser only take 32-bit int addresses and int[] out-parameters. On a 64-bit JVM, native pointers don't fit in an int. Callers need to be able to build these wrappers and get interface pointers back as full 64-bit values, without breaking existing 32-bit callers.

Right now the nsIDOMCSSStyleDeclaration constructor takes an int address and hands it to the nsISupports super constructor. GetPropertyCSSValue writes the returned interface pointer into an int[]. On 64-bit, both truncate the pointer. I change the constructor parameter to long. That probably depends on nsISupports accepting a long, which I still need to confirm. I keep the int[] GetPropertyCSSValue and add a long[] overload that makes the same vtable call at slot 6. The other option is to switch the signature to long[] outright, but that would break every existing caller that passes an int[]. An overload lets callers move over one by one.

The same overload pattern has to go into the sibling wrappers too: GetStyle, GetMedia, GetNext, GetSource, Item, and the others. Each should keep its vtable index exactly. Int-typed inputs like propertyName stay as they are for now. A test should check that the long[] overload fills element 0 with a pointer that is nonzero and usable, and that the int[] path still works the same as before.